The public student list in this fragment can load the wrong data. The search filter is filled with the login uid on a background thread, so the request may go out before the filter is set. A failed page load also leaves the page counter advanced, so retrying skips that page. Loading should be reliable, and retries should fetch the page that failed.

Right now getlive() starts a new Thread for the runnable that copies the login uid into the shared search filter. Then it goes straight on to call BaseApiClient.getUsers. Nothing orders the two, so the request can be built before the filter holds the uid. The copy is a trivial assignment, so I will just call runnable.run() inline and drop the thread. That makes the ordering certain and avoids threading or visibility issues on the shared filter. I'll fix the javadoc so it no longer talks about a separate thread.

The second problem is in the callbacks. mPage is probably incremented before a load-more request. In onFailure and onError the code only posts message 10 with the current mStudentList (after calling close() in onFailure), so the counter stays advanced and the next attempt asks for the following page. I'll decrement mPage in both failure paths. I still need to check that every code path that calls getlive() increments the page first, and not a refresh that resets to page 1, because otherwise the decrement would push the counter one page too low. A test should fail a load-more request and confirm that the retry asks for the same page number, and that the filter holds the uid before getUsers is called.